This callable and the DAO code around it call the Room persistence layer through short, unclear names such as k1.x.j, k1.x.q.b_2.b, k1.v.s.n and statement.p(). Nobody can tell from reading it which query helper, column lookup or release call is meant. That makes the journal-entry loading hard to review, debug or upgrade. The wanted outcome is that this class names Room's public types and methods directly: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. It should match the other DAO classes that are being moved to the same names. Its behaviour must not change.

Today JournalEntriesCallable holds a statement typed k1.x.j and the GratitudeDao that supplies the database. In call() it opens a cursor through k1.x.q.b_2.b, passing the DAO's database, the statement, false and null. It then looks up seven column indexes with k1.v.s.n: id, text, icon, audioFile, timestamp, feeling and journalContext. It fills an ArrayList sized from the cursor count, so an empty result gives an empty list and never null. The statement is released in finalize through statement.p(), not after call(). The code is correct as far as I can tell. The trouble is only that these names say nothing about what they do.

I am swapping each unclear reference for the Room name it corresponds to, one for one. The field type and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same four arguments. The column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I am deliberately not moving the release into call() or a finally block, even though AffirmationDaoImpl releases right after reading. The comment here says the query stays acquired while the callable is in use, and NoteListQuery notes that call() may run again against the same statement. Releasing early would break a second call.

The constructor signature changes, so GratitudeDao has to create and pass a RoomSQLiteQuery. I still need to look at how it acquires the statement, and whether its database field is already typed RoomDatabase as DBUtil.query expects. A test should check that all seven columns map into JournalEntry correctly, and that an empty table returns an empty list. It should also check that calling call() twice on one instance still works. A missing column should still throw rather than quietly map to -1.